The favorite toggle on the issue text screen doesn't match the renamed members of IssueTextView. The heart icon view is now favouriteIcon, not favoriteButton. The code that sets the favorite icon and wires its click handler must point at the current view. That way the heart still shows the right state and still toggles.

Today FavoriteButtonConsumer unwraps the Optional into an Issue, sets the filled or empty heart drawable from issue.favorite, and binds a fresh FavoriteToggleClickListener. FavoriteToggleRunnable flips issue.favorite on completion and redraws the same image. Both reach through issueTextView.favoriteButton, but IssueTextView now names that view favouriteIcon. Several other members are renamed as well: the subscription container is disposables rather than issueActions, and the title lookup is scrollToArticle rather than getTitlePosition. The favorite call has also moved from ProductStore with getLibraryRepository().getService to NewspaperFavoriteManager with getSyncManager().getServiceByName.

The fix is a straight rename at each use, with no change in behaviour. The drawable choice, the per-bind listener and the unchecked Optional cast all stay as they are. I considered adding a favoriteButton alias on IssueTextView, but that would leave two names for one view. The listener, the runnable and NavigateToIssueRunnable are renamed together, and any other callers of the old names probably need a look. A test should check that binding shows the right heart for favorite true and false, and that a completed toggle flips the flag and swaps the icon.